The scroll containers test suite covers swiper autoplay and other container behaviour, but nothing checks the pull-to-refresh path of the scroll-view. A downward drag on `#sv` should report `refresherpulling` and `refresherrefresh`. When the page then ends the refresh, the refresher should close and report `refresherrestore`. Without a test, a regression in this gesture or its restore would go unnoticed. The new test must also leave the shared page in a clean state for the tests that follow.

The test class reuses one shown page across tests, and `setUp` only starts the app, registers the route and clears `events`. I want a test that shows the page, drags 400 px down on `#sv`, and asserts that both `sv:refresherpulling` and `sv:refresherrefresh` are recorded. The refresher stays open until the page ends it, so I set `page.triggered = false` on the main thread. Then I wait with `awaitFrames` until `sv:refresherrestore` shows up, and `assertNotNull` gives a clear failure message with the event list if it never does. After that I settle twice so the roughly 0.6 s close animation finishes.

The tricky part is what the drag leaves behind. Releasing it probably starts a fling in the content, and in this test setup no drawn frame advances that fling, so nothing ever ends it. A leftover fling would leak into later tests on the same page. So I end the test with a tap on the scroll-view's Android view, which stops the fling. The test may also have paused frame delivery on the shared page. To guard against that, `setUp` calls `restartFrames` on `shown` when there is one, so every test begins with frames running. I'm assuming `restartFrames` is safe to call on a page that is already running frames; that still needs a look.